Screen tests for deep-linked screens like the article and Saved screens need a dependable way to land on a given screen, starting as a returning user. A cold start that carries a push deep link does not always reach the screen in time. That leaves these tests flaky, or means every test has to repeat the same setup and fallback.

Run already has a start(deeplink) helper that builds MainActivity with the link as an intent extra. It also has waitFor, which pumps the main looper until a condition holds or the time runs out, and returningUser. A start only replays the pushed link after it reaches home, and that may not happen within a test's window. I want one entry point, open(deeplink, screen). It sets up a returning user, starts with the link, and waits up to 10000 ms for the top fragment to be an instance of the requested screen class. If that fails, it calls activity.getNavigator().navigate(deeplink), which is the same path a link tapped inside the app takes, and waits another 10000 ms.

I check the screen with isInstance and not an exact class match, so subclasses still count. The second wait's result is ignored and the activity is returned either way. Callers assert on top(activity) themselves, so a failure shows up there with context.

The new ArticleFragment and BookmarksFragment tests exercise this. A test should pin down that an article deep link ends with ArticleFragment on top.